The login presenter reads worse than it needs to and triggers compiler warnings. After a successful response, the parsed user is already known to be non-null, yet the code still wraps the save call in a null-safe block. The hospital list from the login response sits in a variable called `jsonArrays`, which says nothing about what it holds. I want this code tidied so it reads clearly and compiles without these warnings, as part of a wider naming cleanup across the presenters. Login must behave exactly as it does now.

In the success branch of the login callback, the body is parsed with parseJsonWithJsonObject. If that returns null, the elvis operator returns early after calling mView.showErrorMsg with the same text used for a refused login. So by the next line `user` is a non-null DTOUser, and the following `user?.let { ... }` is a safe call on a non-null value. The compiler flags it, and a reader may think a null user can still get past that point. After the block, mView.loginSuccess(user) runs on the same value without any null guard, which confirms the let does nothing.

My fix is to call DTOUser.saveUser(mView as Activity, DTOUser.serialize(user)) directly and keep the comment that the view must be an Activity. The cast, the order of saving before loginSuccess, and the error path stay as they are. I am not touching `response.body()!!` or the early return, because that would change behaviour, and this work is meant to be purely cosmetic.

In parseJsonWithJsonObject, the array read from the "simpleHospitals" key is stored in a local explicitly typed as JSONArray and named `jsonArrays`. That name is vague and wrongly plural, since it is one array of hospital objects. I'll rename it to `simpleHospitals` to match the key and let the type be inferred from getJSONArray. With the annotation gone, the JSONArray import is no longer used, so it goes as well. JSONObject is still needed for the parsing. The name appears in several places: the single-hospital branch, the joining loop with its last-index check, and the three loops that look for the first entry flagged "selected". Every one of them has to change, or the file won't compile.

The code suggests bigger rewrites. The one-element special case is redundant with the general joining loop, and joinToString or `until` would be more idiomatic than the manual "-" handling and `0..(length - 1)`. I'm leaving those for now. Folding the branches or switching range styles risks subtle differences. For example, an empty array currently produces an empty range and leaves both buffers empty, and I want the surrounding comments about that behaviour to stay accurate word for word. A rename keeps the review trivial.

The edge cases stay as they are because the logic is unchanged. A single hospital uses element 0 alone. Several hospitals are joined as "h1-h2" with no trailing separator. When nothing is flagged "selected", hospitalId and hospitalName stay unset. A body that doesn't parse still shows the refused-login message. This matches the renames in the other presenters, such as progress, currentVersionCode, and prefix/serialNum. Those files are handled separately, and any callers of this presenter probably need no change, since nothing public is renamed.

Tests should pin down the current behaviour before and after. parseJsonWithJsonObject should give the plain id and name for one hospital and the "-"-joined lists for several. It should pick the first "selected" hospital and leave the fields unset when none is selected. On the login callback, a good body should save the user and then call loginSuccess. An unparsable body should call showErrorMsg with "用户名或者密码错误" and never reach saveUser.